In the farmers' calendar result listener, the Hijri branch keeps the Gregorian start of the chosen Hijri month in a variable named `hijriDate`. The name says the opposite of what the variable holds. It should be named for what it is, so readers don't misread the month-length calculation.

In the Hijri case, the listener reads the selected year from `calendar.years` at the year spinner's position and the month as the spinner's zero-based position, with day 1. It passes these to `HijriCalendar.toGregorian`, which returns a `Date`, so the value is a Gregorian instant. It then converts that straight back with `toHijri` and takes `lengthOfMonth()`. Calling that Gregorian result `hijriDate` invites someone to treat it as already Hijri. The same naming confusion appears in the other converter listeners, and I'm fixing those alongside this one. I'm choosing `monthStart` rather than `gregorianDate` because the value's only job here is to be the first day of the selected month, used to measure that month's length.

Behaviour should stay the same. This is a rename of a local inside one switch case, with no effect on the intent extras or on `monthLength`. A test only needs to confirm that the Hijri branch still yields the same month length for a given year and month selection as it did before.